When a selected tag's version is already cached, the listener's validation callback fires right away on whatever thread is running the version check. This can be a background download thread. Listeners usually touch the UI, so cached results should reach them on the main thread, like other results probably do.

At present the recursive check takes `tags[current]` and looks it up with `selectedTags().getVersion(check)`. If nothing is cached it calls `runVersions(check)`. Otherwise it calls `versionListener.onValidate(version)` inline and then `next()`. Since this class listens to `DownloadTask` events, the recursion can probably resume on a worker thread. The cached path then hands the listener a callback off the UI thread, which is likely to crash or misbehave in UI code. I plan to post the `onValidate` call to `new Handler(Looper.getMainLooper())` and make `version` final so the Runnable can capture it.

I keep `next()` synchronous. Only the callback moves; the recursion itself does not wait on the UI, which keeps the ordering of checks unchanged. One side effect is that a cached callback may now arrive after `next()` has already moved on. I should check whether the non-cached path already delivers on the main thread, so both paths match. A test should assert that `onValidate` runs on the main looper for cached versions.